The video rendering code passes bare integers to the conferencing SDK for window type, display type and render control operation. These include 0 and 1 for remote and local windows, 2 and 6 for display modes, and 4 and 8 for starting and stopping a render. Readers have to rely on nearby comments to know what each number means, and the same literals repeat across the SDK manager, render manager, presenters and call helpers. The goal is for every one of these call sites to say what it means by name, with one shared definition, while the behaviour stays exactly the same.

Right now `TupConfSDKManager.controlRenderVideo` sends operation 4 to start a render and 8 to stop it. `setVideoRenderInfo` branches on `videoWndType == 1` for the local stream and `== 0` for the remote stream. The mirror-ext path hard-codes `setDisplayType(2)`. Callers elsewhere repeat the same numbers. `RenderManager` registers seven remote windows with (0, idx, 6) and calls `setVideoRenderInfo(1, 2)` and `(0, 1)`. `LargeVideoPresenter`, `ConfApiImpl` and `CallHelperImpl` pass (0, idx, 6) for remote and (1, idx, 2) for local. The comments beside these calls are what decode the numbers, so the meaning lives in the comments and not in the code.

I want one place that names these values, and I'm putting it in `com.huawei.hwmconf.sdk.constant.VideoConstants`. It holds `MMV_CONTROL_START` and `MMV_CONTROL_STOP`, a `VIDEO_WND_TYPE` group with `LOCAL` and `REMOTE`, and a `DISPLAY_TYPE` group. The callers tell me what the display values stand for. 2 is used for the local window, so it becomes `DISPLAY_TYPE_CLIPPING`. 6 goes with every remote window, so it becomes `DISPLAY_TYPE_ADAPTIVE`. 1 is the remote display type in `RenderManager`'s second call, so it becomes `DISPLAY_TYPE_BORDER`. I'm keeping them as plain int constants inside nested holders rather than Java enums. The SDK methods (`videoControl`, `updateVideoWindow`, `setVideoRender`, `setDisplayType`) all take ints. Enums would mean changing those signatures or calling `.ordinal()`/`getIndex()` at every site, and that goes past a naming cleanup. The existing `MirrorType` uses an index getter, but I don't need that indirection here.

The values have to match the old literals exactly: LOCAL = 1, REMOTE = 0, CLIPPING = 2, BORDER = 1, ADAPTIVE = 6, START = 4, STOP = 8. I also keep the structure of `setVideoRenderInfo` unchanged. A window type outside the two named values still leaves the render info at its defaults, and it still reaches `setVideoRender`. The display type and mirror settings in each branch stay as they are. The comments should be reworded to use the names rather than deleted, because they describe behaviour beyond the numbers. Examples are the left-right mirroring of the local stream and orientation being set only for the remote stream.

Every file that used these literals needs the import and the swapped arguments. That covers this manager, `RenderManager`, `LargeVideoPresenter`, `ConfApiImpl` and `CallHelperImpl`. Other callers of `updateVideoWindow` or `setVideoRenderInfo` with raw numbers probably exist elsewhere in the project and still need a search. The display-type constants must not be mixed with the window-type constants, because LOCAL and BORDER are both 1 and the compiler won't catch a swap.

A test should fix the constant values to the literals above. It should also check that `controlRenderVideo(id, true/false)` forwards 4 and 8 to `videoControl`. Finally it should check that `setVideoRenderInfo` with LOCAL and REMOTE produces the same render type, mirror type and orientation fields as before, and that an unrecognised window type still calls `setVideoRender` with defaults.